On the logged-out payment path, the pay fragment keeps rerunning its whole result check every 2000 ms until RechargeActivity is the top activity. It also keeps doing this after the page is paused or left. So the check can fire on a page that is no longer resumed. The retry loop should run only while the page stays resumed, and it should stop as soon as the page pauses.

Today, when the top activity of the running task is not RechargeActivity, onResume posts a delayed Runnable on a fresh anonymous Handler. That Runnable calls AbsPayFragment.this.onResume() again. Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending rerun. The loop then keeps firing after the fragment is paused and reruns the invalid-state check and the result handling against a page the user may have left. Each rerun can also post another one. I want to keep the Handler in a field on the fragment and clear it in onPause with removeCallbacksAndMessages(null). That drops any queued rerun without needing to hold onto the Runnable itself. It is simpler than adding a resumed flag checked inside run(), because a flag would still let the callback fire and keep the fragment referenced.

Edge cases: onPause must tolerate the field being null when the else branch never ran. Each rerun replaces the field with a new Handler, and the pending callback lives on the latest one, so clearing that one covers it. When the page resumes again, onResume restarts the loop on its own. The comment should say the reruns happen only while the page stays resumed. A test should check that after onPause no further onResume rerun happens, and that the reruns still come every 2000 ms while the page is resumed.